The inbox detail screens carry dead code: a phone-number check whose result is never used, and getter calls like `house.getUnread()` whose return values are thrown away. This clutters the code and produces unused-variable warnings. It should be removed without changing what the screens display.

In the tenant inbox detail activity, the header-binding code checks whether `house.getOwner()` is non-null and looks like a mobile number via `Utils.isNull` and `Utils.isMobileNO`. It then assigns `house.getOwner()` to a local `mobile` that goes out of scope immediately and is never read. The list adapter's row code also calls `house.getUnread()` and discards the result. The landlord-side activity has the same kind of leftover: a discarded `getUnread()` call and a bare `fdfkInboxBean.getFkName()`. These look like features that were started and never wired in.

I want to delete them outright rather than finish them, since nothing asks for a dial action or an unread badge here. Once the owner check goes, `Utils` has no other use in this file, so its import goes too. That import is worth a quick compile check. The only risk is if one of these getters has a side effect; they probably are plain accessors, but I'll confirm that before removing them.